Rendering an intro/outro panel crashes when a text element's style has a color string that cannot be parsed. Line spacing from the style also has almost no visible effect. The panel should still draw with a sensible default color, and lines should be spaced as the style intends.

Right now, the text drawing loop passes `element.style.color` straight into `Color.parseColor`. That call throws on a malformed or missing value, so one bad template field takes down the whole panel draw. I want to catch the failure and fall back to `Color.WHITE`, which is probably the most common color for overlay text. I am catching `Exception` broadly so that a null color string is covered as well as an unrecognised one.

The line-spacing bug sits in the `StaticLayout` arguments. The code passes `1f` as the multiplier and `element.style.lineSpacing` as the additive amount in pixels. The style value is probably a multiplier such as 1.2, which as pixels is negligible. I will pass it as the multiplier and set the additive amount to `0f`. I clamp the multiplier to at least 1 with `Math.max`, because 0 or a small value would collapse or overlap lines. Tests should cover an invalid or null color rendering white without throwing, and multipliers below 1 being raised to 1.